The K PLUS confirm screen no longer builds its payment request with the field names that the payment gateway request model and the K PLUS API call expect, so the screen is out of step with them. Bring the request-building code in line with the current names for the app code, price, custom data, AppsFlyer data and the API argument. Otherwise K PLUS payments from this screen break.

Right now the confirm fragment builds a `PaymentGatewayRequestModel` using `version`, `amount`, `webhookUrl` and `appsflyer`. Inside that it builds an `AppsflyerPaymentRequestModel` with `afUid`, `googleAdvertisingId` and `userIp`. It then hands the model to `KPlusApi.paymentRequest` under the `priceRequestModel` argument name. The models and the API now probably use `appCode`, `price`, `customData`, `appsFlyer`, `appsFlyerId`, `advertisingId`, `ipAddress` and a `kplusRequestModel` argument. So the call site has to use those names. Renaming the model properties back is the wrong direction, because other screens probably rely on the current names. That should still get a quick check.

The values stay the same. The app code is still "TUNWALAI_202", the price still comes from `mPriceInfo?.price`, and the redirect URL is unchanged. The custom data slot gets the same empty string the webhook field had, and the AppsFlyer UID still falls back to an empty string. The items list and the progress-dialog flow stay as they are, and every path still has to end in a callback that dismisses the dialog. A test should check that the built request carries these values under the new keys when it is serialized, especially the nested AppsFlyer object and the "TUNWALAI_202" app code.